GisManager's static initializer registers GeoCoordinate's persistence delegate through a hand-rolled, string-based class lookup. It uses a package-visible cache field and a ClassNotFoundException-to-NoClassDefFoundError wrapper. The code is noisy, hides the dependency from the compiler and refactoring tools, and matches the awkward pattern elsewhere in the GIS code. I want a plain, compiler-checked reference to GeoCoordinate with the same registration behaviour.

Today the static block of GisManager reads the static field geoCoordinateClass. If it is null, the block calls Class.forName("calralia.gis.utils.GeoCoordinate"), rethrows a missing class as NoClassDefFoundError, caches the result, and passes it to PersistenceManager.registerClassDelegate with a new PointPersistenceDelegate. Other code in the package could in principle set that field beforehand. The lookup-by-name adds nothing a class literal doesn't give. A missing GeoCoordinate would still fail GisManager's initialization, just through the JVM's own linkage error. A literal also makes the dependency visible to the compiler and to rename tools.

I will import GeoCoordinate, pass GeoCoordinate.class directly, and drop the geoCoordinateClass field. Before deleting the field, I still need to check that nothing else in the package reads or writes it. The rest of the static block stays as it is, including the registerDefaultSetting calls and the initialized flag. I'm applying the same cleanup to GisMapUtils, GisToolkits and GisToolbarRegistrar for consistency. A test should confirm that touching GisManager registers a PointPersistenceDelegate for GeoCoordinate and that the default settings are still present.